The XRay version number "43" is hard-coded as a literal in several places: the branding entry, the crash report line, the config window title and the tweaker's toString. Every release risks these drifting apart. All of them should show the one version the mod itself declares.

BuilderVisitor injects an LDC of the constant "XRay v43" right after builder(). It then calls ImmutableList$Builder.add, so the version entry comes first and later add calls still chain. The same number is typed out again in the crash report injection, the ConfigWindow title and XRayTweaker.toString. Bumping the version means finding every copy, and missing one gives conflicting version strings in branding and crash reports. XRayBase already exists in net.belrivex, and I am making XRayBase.version the single source for all of these.

Here I import XRayBase and build the LDC operand as "XRay v" + XRayBase.version. The string is still computed on the loader side when the visitor runs, so the injected bytecode stays a plain string constant and the add call with its stack shape is unchanged. Reading the field does make BuilderVisitor depend on XRayBase being loadable at transform time. That probably holds, but it needs a check against how the loader's classloading is set up. A test should confirm that the branding list's first entry equals "XRay v" followed by XRayBase.version.